When the countdown is paused and then resumed quickly, the old timer can still be running, because it only stops itself at its next tick. For a short window two timers may both be updating the progress bar and text, or both reach their finish handling. Resuming should leave exactly one countdown active, immediately and no matter how fast the user taps.

Right now the initial countdown is started as an anonymous `CountDownTimer` over `duration * 1000` ms, ticking every 100 ms. The resume path starts another anonymous timer from `timeRemaining`. Pause, previous, next, close and share only raise `isPaused` or `isCanceled`, and a running timer cancels itself when it sees those flags in `onTick`. The resume handler clears `isCanceled` (and probably `isPaused`) before it creates the new timer. So if the old timer has not ticked since the pause, it never sees the flags and keeps running next to the new one. Nothing holds a reference to it, so nothing can stop it from outside.

I'll keep the timer in a `countDownTimer` field. Both the first-start site and the resume site assign to it. The resume path calls `cancel()` on any existing instance before creating a new one, with a null check in case no timer was ever assigned. Cancelling a timer that has already stopped itself should do nothing, so the flag-based self-cancel stays as it is. The other handlers (previous, next, close, share) may also want to cancel through the field, but that still needs a look. A test should pause and resume within one tick interval and check that only one timer drives `onTick` and that finish handling runs once.